The tests wait for background work with several near-identical polling loops: an inline sleep loop in the Wi-Fi join test and separate helpers in the system-set and timed-power tests, with different step sizes. Waiting should work one way across the suite, so timeouts and looper handling stay consistent and edits are made once.

At the end of the join test I poll with an inline loop of up to 100 passes, sleeping 100 ms each, until `earlier` contains every running `WifiConnectTask`, then assert the same condition. Unlike `SystemSetTest.await` (100 × 100 ms) and `TimedPowerTest.waitFor` (200 × 50 ms), this loop never idles the main looper. These are three copies of one idea with different timings. I want a single shared wait helper reachable from `DeviceCommandsTest`, and every caller goes through it.

Routing this test through that helper means the main looper probably gets idled while I wait. Any still-queued UI work may then run. The select button text and the cache entry are asserted before the wait, so I expect no effect on those checks, but the helper's exact bounds still need a look. The check itself is unchanged: the joining thread must end. Once the old helpers are gone, `SystemSetTest`, `TimedPowerTest` and `RomUpgradeTest` have to switch to the shared one, and the unused `Callable` imports can go.